PersonalNickNameActivity_ViewBinding still resolves views through R classes from other modules. It imports com.tencent.qcloud.tuicore.R and looks up tv_num through com.tencent.liteav.login.R. The app's own resources live in com.gartero.chat.R, and the screen's bindings should resolve against that one R so its view lookups stay consistent.

Right now the binding class imports com.tencent.qcloud.tuicore.R. Most of its lookups, such as tv_star and tv_star_text, already use fully qualified com.gartero.chat.R ids. The tvNum lookup is the exception: it passes com.tencent.liteav.login.R.id.tv_num. That id has to match a view under source in this activity's layout, so borrowing another module's R is fragile, and it probably fails to compile once those module R classes stop exporting the id. The smallest fix is to switch the import to com.gartero.chat.R and point tvNum at com.gartero.chat.R.id.tv_num. I'm not going to rewrite every qualified reference to use the short R form.

The same swap is needed in PersonalIntroActivity, LabelNewActivity, FriendSelectActivity, ZzDetailV2Activity, MomentsActivity and WorkbenchesCustomizeMenuActivity bindings. The project's R setup still needs a look to confirm that com.gartero.chat.R defines tv_num. A test should inflate the nickname screen and check that tvNum binds to a TextView without throwing.